When an API call fails and the session check request also returns an error status, the driver keeps re-checking the session instead of logging in again. It can stall or overflow the stack. A failed session check should simply count as an invalid session and lead to a fresh login.

Right now, when `buildAPICallGET` gets a non-success response code, it logs the error and calls `testSession(session)`. That method calls `buildAPICallGET` again with `params` set to null against the sites endpoint. If that request also fails, its own error branch calls `testSession` again. This repeats with no exit while the server keeps failing, probably until the stack runs out. `AvigilonLogin()` is never reached. Even if a null result did come back, `testSession` calls `getString` on it without checking.

I'll use the null `params` as the sign that the call is the session check itself. In that case the error branch logs and returns null without re-checking. `testSession` then treats a null result the same as a non-"success" status and logs in again. This avoids adding a flag or a depth counter. I still need to confirm that no other caller passes null `params`, because such a caller would now get null back on error. A test should make the sites endpoint fail and check that exactly one login happens and the call finishes without recursing.